Two permission flows in the screen recorder misbehave. When the storage permission dialog's OK button is tapped on Android 13 and later, the app asks for the write-storage permission and the media-images permission under the same request code, so the result handler cannot tell the two apart. Each Android version should receive only the request that applies to it. Separately, after camera permission is granted, the camera toggle should switch on right away if overlay permission is already held, instead of sending the user through the overlay request again.

In the storage dialog's neutral-button handler, I request WRITE_EXTERNAL_STORAGE unconditionally with writeStoragePermissionRequestCode. On TIRAMISU and above I then also request READ_MEDIA_IMAGES, and the existing comment says both use code 1000. The result handler therefore gets two results it cannot distinguish. I'll guard the write-storage request with SDK_INT < TIRAMISU so it exactly complements the existing >= TIRAMISU branch. That way each version issues one request and the shared code stays unambiguous. I'm keeping two separate if blocks rather than merging them into an if/else. It's the smaller edit, and the conditions are exact complements. I'll update the comment to say only one request is made per version.

In the camera result path, a granted permission always chains into requestSystemWindowsPermission(1007), and setCheckedCamera(true) only runs when the 1007 result comes back. If overlay permission is already held, that round trip is pointless and depends on the 1007 handler firing. I'll check Settings.canDrawOverlays(this) first and call setCheckedCamera(true) directly, falling back to the 1007 request otherwise. The denial branch stays as it is. I still need to confirm that Settings is imported. Tests should cover three cases: a pre-13 device gets only the write request, a 13+ device gets only the media-images request, and camera approval with overlay already granted checks the toggle without issuing 1007.